The guideline key-screen layout's binding class gives typed access to its six guidelines, but not to the layout's barrier or right indicator views. Code that needs those two views must look them up by hand. The binding should expose both views directly, like the guidelines.

GuidelinesBinding extends ViewDataBinding and holds six final Guideline fields: start, end, top, bottom, center-horizontal and center-vertical. The constructor assigns each one from its own parameter, and the Javadoc warns that a wrong argument order still compiles. The layout also holds a barrier view and a right indicator view, with ids guideline_key_screen_barrier and guideline_key_screen_right_indicator, but the binding has no fields for them. Callers have to call findViewById themselves.

I'll add two public final View fields, barrier and rightIndicator, and set them in the constructor with _root.findViewById using those R ids. I won't add two more constructor parameters. Six same-typed parameters are already order-fragile, and more would make that worse and force every caller to change. Looking the views up from the root keeps the constructor signature the same. I type the fields as View because nothing more specific is needed. If a layout variant lacks either id, the field is simply null, so callers should probably check. A test should inflate the layout and assert that both fields resolve to the views with those ids.